The job detail view model has fallen out of step with the shared types it uses. The offline failure state and the job's photo count are set through names that no longer exist. The job detail screen should build again, show the offline error correctly, and keep its photo count current.

In JobDetailViewModel, an offline outcome from the repo becomes Load.Broken(offlineText(), network = true). After the photo list loads, the Ready value is copied with photos = list.size. Other code has moved on. JobsScreen now reads st.offline when it passes offline to Failed, so Load.Broken's flag is probably named offline now, not network. The job view's count field is probably photoCount. As things stand, neither call in the view model matches, so it does not compile. The fix is to rename the two named arguments.

I am keeping the named argument for the offline flag rather than making it positional like the false in the other branches, because a bare true there would be unclear. Nothing else in the flow changes. The Failure and Unauthorized branches still pass false, and thumbs are still filtered to the current ids. I still need to check the JobView field name in the data layer. A test should check that an Offline outcome gives Broken with offline set, and that reloading photos updates photoCount on a Ready state.